The learning tests build their data by hand. They clear the tables, insert modules, documents and live trainings as raw rows, and then patch extra columns such as themes, references, share flags and webinar start times. These fixtures can drift away from what the app's real content sync produces, so a test can pass against rows the app would never write. The tests should instead fill the learning tables through the app's own content sync from the shared server seed. Only the values a test truly depends on, such as relative start times, should be adjusted afterwards.

The setup in TopModulesThemesTest logs in, then calls LearningData.clear and LearningData.seedModules. seedModules writes module_data_table rows directly, and the LearningData comment says this is done because no sync of the app writes them. The theme-detail test then gives module 13 the themes "Sales,Product" by hand. The live-training test inserts two webinar rows with LearningData.webinar. The channels-only sync helper, the row builders and clear are being removed from LearningData, and the other learning tests (ModuleListsTest, EasyShareTest) are moving to a shared content pull. This class has to follow.

I will replace the setup with pullContent() after login. I am assuming the server seed already supplies the themes on module 13, because the theme-detail test goes on expecting 3 modules, 1 not done and so on without any patch. The completion update on module 12 stays, since it is the state that test actually exercises. That assumption needs checking against the seed.

Webinar start dates are the awkward case. The seed cannot hold timestamps relative to "now", and the test needs one training starting within 7 days and another further out. So instead of inserting rows, I will add a small private startsAt helper. It updates meeting_start_date on the synced webinar_detail_table row with id 401 or 402. I am relying on the seed containing those two ids, and on live trainings being the only seeded ones, because the expected total is still 2. If the ids differ, the update would silently touch nothing and the counts would fail, which makes the problem visible. The tests should pin down that synced data alone gives the same counts as before.